The bindDataToView method of the check history list uses terse local names such as sc, nc and uc. A reader has to map each one back to the suspicious, normal and unknown counts. The normal count is also converted to a string twice. The names should be self-explanatory so the alert-style condition reads clearly. This is a readability cleanup with no change in behaviour.

In bindDataToView, the code copies item.suspiciousCount and item.unknownCount into ints named sc and uc. It turns item.normalCount into a String named nc. It then sets the three TextViews, appending "" to each value. Because nc is already a String, the extra + "" on it does nothing. The hint style checks sc + uc > 0, so it alerts even when there are 0 suspicious devices and 1 unknown. I want to rename the locals to suspiciousCount, normalCount and unknownCount and pass normalCount straight to setText without the extra concatenation. Sibling fragments get the same descriptive-rename cleanup.

I keep suspicious and unknown as ints rather than making all three strings. Their sum still drives the alert branch, and the existing comment explains that choice. Inlining item fields at each use would also work, but named locals keep the condition readable. The displayed text, the sum, the > 0 threshold and the color and drawable choices all stay the same. Nothing outside this method refers to these locals. A test should confirm three things: the three labels show the same text as before, the 0/1 case still gets the red alert style, and 0/0 gets the normal style.